The on-map datafield container's public API is being renamed so that its sizing helper, the size value it returns, and its wiring to the tracking service have clearer names. The map screen still uses the old names and must follow, with layout and behaviour unchanged.

Right now MapActivity sizes the datafield stub by calling OnMapDatafieldContainer.sizeFor(this) and reading sizePx from the result. In a side layout that value becomes the stub's width, and in either layout the top margin comes from datafieldTopMargin. Later, when a tracking service exists, it calls setup(this, service, mode) on the container. Since the container's methods and its size field are being renamed, these call sites have to move to the new names or the activity won't compile. I am only switching names here, not changing any logic, so the layout math and the getTrackingService() null guard stay as they are.

I should also look for any other callers of the old container names across the project, because the activity is probably not the only one. A test should check that the stub gets the same width in side layout as before. It should also check that the container is attached only when a tracking service is present, and left unset otherwise.